The chat list view holder's fields have misleading names. The chatbot bubble container is called a message title, the user bubble is called "bot", and the chatbot text is called an ACM title. This makes the adapter's visibility logic hard to follow. The fields should be renamed to match the layout views they hold, with no change in behaviour.

Right now ItemLayoutHolder exposes x_tv_message_title and x_tv_message_bot_1 as RelativeLayouts. In FitnessBotAdapter2 these hold rl_item_message_chatbot and rl_item_user_mesage. x_tv_acm_title and x_tv_message_bot_2 hold tv_item_message_chatbot and tv_item_message_user_message. The "tv" prefix on RelativeLayout fields is wrong, and "bot_1" for the user bubble reads the opposite of its meaning. In bindItem it looks as if the user branch shows a bot view. I'll rename each field after the view ID it holds, with the x_ prefix the other fields use. That gives x_rl_item_message_chatbot, x_tv_item_message_chatbot, x_rl_item_user_mesage and x_tv_item_message_user_message. I'll keep the existing "mesage" spelling so the field still matches its ID.

Every use in FitnessBotAdapter2 has to change with it: createViewHolder and all three branches of bindItem. Types, IDs and visibility logic stay as they are. Any other user of these holder fields probably needs checking too. Since this is a pure rename, the compiler catches anything missed. A test could confirm that user messages show only the user bubble, and that bot messages with no cards show only the chatbot bubble.